Item IDs and search paths containing single quotes are stored wrongly in the failed-lookup table: a value like i'1 ends up with its quotes altered instead of exactly as given. They should be stored as-is, so the failure records match the real items. While in this code, the hierarchy insert should not leave its level columns unset on the path where no hierarchy is built. The per-dispatcher status audit inserts should stop leaving earlier statements open.

In the failed-lookup insert, parameters 3 and 4 are bound from itemIdCleaned and itemSpCleaned. These were probably prepared earlier for literal SQL use, with quotes escaped. Since the value goes through a bound parameter anyway, that escaping is stored as part of the data. I'll bind cleanTextFieldVal(itemId, 255, false, false) and cleanTextFieldVal(itemSp, 2000, false, false) directly. The last argument should skip quote handling while still applying the length limits. I need to confirm that the unused cleaned variables are not read elsewhere. A test should call addItemFailedLookup with a search path like /content/folder[@name='Sales'] and an ID of i'1. It should then read ITEM_ID and ITEM_SP back for that audit ID and compare them exactly.

In the hierarchy insert, parameters 6 through 25 are set only inside the branch that walks the hierarchy. On the other path they are never bound, which is probably why the execute can fail. I'll add an else branch that sets all 20 to null before the timestamp at 26. I'm not restructuring the branch itself. In the dispatcher loop, pstmtRts is reassigned from prepareStatement on every pass, and pstmtConf on every pass that includes config, without closing the previous statement. So each dispatcher leaves one open. Calling closePreparedStatement before each reassignment fixes that, assuming the helper tolerates null on the first pass. That is worth checking.